The forum module's photo screens have no test coverage. These are the album picker, the photo preview that opens from it, and the two full-screen photo pagers used by the post list views. A regression would go unnoticed: picks from the grid and from the preview could fail to combine, the "complete (n/9)" counter could drift, or a pager could open on the wrong photo or show the wrong "x/y" position. I want tests that drive these screens the way a user does and check what they show and what they hand back to the screen that opened the album.

The existing test class covers the post publish screen but nothing about picking or viewing photos. The album screen, AlbumActivity, lists images from the media store in a RecyclerView (rv_album), with a camera tile at position 0 when it is opened with no extras. That is how job/AddRemarkActivity opens it. Picks from the album go into the shared Bimp.tempSelectBitmap list. On confirm, the album sends a local broadcast, "POST_PHOTO_MULTI_SELECTED", and the caller reads the picks from that list. Tapping a tile opens PhotoPreviewActivity, where the user can also select the photo shown, so the grid and the preview share one selection.

Under Robolectric the media store is empty, so the album would show only the camera tile. I need a small content provider registered for the "media" authority. It answers the external images URI with a few real 20 KB files in the cache folder, so the album has something to list. The album probably checks the storage and camera permissions first, so the test grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. To reach view holders, the grid has to be measured and laid out by hand.

For the album test, I pick the first photo through its "selected" checkbox and check that the ok button reads the "complete" string plus "(1/9)". Then I tap the second tile itself, take the started intent into PhotoPreviewActivity, and check that its order label reads "2/2". I select that photo there and confirm. After idling the main looper, the broadcast receiver should see both paths in grid order, and the album should be finishing. This pins down that a preview pick joins the grid pick, not replacing it, and that the preview's confirm also closes the album.

The pager test builds PhotoActivity (with "copy" set) and PostPhotoActivity, each with two URLs and position 1. On both, photoViewPager should start on item 1 with the order text "2/2", and moving to item 0 should update the text to "1/2". The URLs point at the local test server, so I can wait until it logs "GET /photo/2.jpg". That proves the page shown actually loads its image. The pages probably load through Universal Image Loader, so the application probably needs to initialise ImageLoader with a default configuration, or the load would fail before any request goes out.

Shared state is the main edge case. LocalBroadcastManager is a singleton, and receivers from earlier tests and screens would stay registered and fire again. Bimp.tempSelectBitmap and BitmapUtils.albumItems are static lists that would carry picks from one test into the next and break the "(1/9)" count and the expected paths. So the Backend rule's setup should reset the broadcast manager's instance and clear both lists, next to the resets it already does for the preference and request singletons. I prefer doing this in the rule over in each test, since a new general-screens test exercises the other album, the one backed by BitmapUtils.albumItems, and needs the same cleanup.

I'm choosing to drive real clicks and real started intents over calling adapter methods directly, because the bugs I care about live in the wiring between screens. The checks stay on visible text and the broadcast payload, not internal fields.